The jobs test suite has no coverage for showing a history picture from a paused remote session. When a user is in a live session and pauses, the history panel should open with a picture of the paused moment. Closing the panel should hide it, and the history button should stay enabled so the panel can be opened again. This path should be tested end to end so it does not break unnoticed. The session setup that the existing remote-support test already performs should be reused, not copied.

Today j35RemoteSupportFromAPush does everything in one body. It opens the main screen, delivers a camera frame, takes the call into a running session, wires the local surface texture and waits until the far side has counted at least one frame. Only after that does it run its own paint, sticker and data checks. A new job that also needs a live session would have to repeat that whole preamble. So I move the preamble into a private helper, startSession, which returns the FarSide. j35 then calls it and carries on unchanged, and any other test can ask for a session in a single line.

The new test, j33HistoryPictureFromThePausedSession, calls startSession and ignores the far side. It clicks widget_btn_pause once and asserts the button is selected. It clicks again, which I expect resumes the session and captures the history picture, then idles the main looper so any posted UI work runs. After that, main_history must be VISIBLE and history_image must hold a drawable. The drawable check matters most, because a panel that shows up empty is the regression I care about.

Then I close the panel with history_btn_close and expect GONE. The main_btn_history button must still be enabled, and clicking it must make the panel VISIBLE again. That proves the picture stays reachable after dismissal. The test needs View, ImageView, ShadowLooper and the assertTrue, assertEquals and assertNotNull assertions imported, which still needs a check at the top of the file.